In the nearby-shops screen, the sort and type dropdown popups are shown with a vertical offset written as `(int)2`. The cast on an int literal is redundant noise that linters flag. The goal is cleaner code with no change in behavior.

In the click handling, both the sort button branch (`mTextSort`) and the type button branch (`mTextType`) call `mPopupMenu.showAsDropDown` with an x offset of 0 and a y offset of `(int)2`. The literal 2 is already an int, so the cast does nothing. It reads as if some other numeric type were being narrowed, which can mislead a reader and draws redundant-cast warnings. I'm removing the cast in both places and passing plain 2.

I'm not changing the offset value or moving it into a dimension resource. That could be worth doing on its own, but it would change how the popup is positioned on different screen densities. This cleanup should not alter behavior. The compiled call is identical, so no test is needed beyond checking that both popups still appear at the same spot below their buttons.